Scroll stages in the lessons don't behave reliably. A stage made of four sheets should play every sheet before it moves on, but the pass bookkeeping starts in a state that can miscount passes, so a sheet can be skipped. Reloading a lesson's audio leaves old file streams open, and giving the player a new source without clearing it can fail. The drifting ball can stall sideways when frames are short, and one key-ready state survives a reset. Each stage should play in full, audio should reload cleanly, and the animation should be smooth at any frame rate.

At scene setup `paused2` is set to true under a comment saying the scene starts paused, and `scrolling` is left alone. These flags are probably what the scroll logic uses to mark a finished pass, so starting with one set, or carrying one over from the last stage, likely counts a pass that never happened. I want both flags cleared at setup so a fresh stage starts with no pass recorded. The test should start at stage 20 with four sheets, push `targetX` to -1300 and run a 0.03 s frame four times. The stage should read 20 before each pass and 21 only after the fourth.

In audio loading, a new `FileInputStream` is made only to take its descriptor and then dropped, so every reload leaves an open stream behind. I'll keep the stream in a field, close the old one before opening the next, and take the descriptor from the stored stream. Closing it also invalidates the old descriptor, but that is replaced at once. On playback, calling `setDataSource` on a player that already has a source is probably an illegal-state error, so I'll call `audioPlayer.reset()` first in both the asset branch and the file branch. The reset that clears the key-ready states also misses `keyDReady`, so I'll add it next to `keyBReady` and `keyCReady`.

For the ball, `ballX` is an int, and compound assignment truncates. Any frame where 40·t is under 1 adds nothing, so at high frame rates the ball never moves sideways. Making `ballX` a float would ripple into everything that reads it as an int. Instead I'll keep a float remainder, add the whole-pixel part to `ballX` and keep the fraction for the next frame. This also fixes the steady rounding loss at lower frame rates. `ballY` and `alphaHigh` also lose fractions, but they still move every frame, so I'll leave them alone for now.